The click-binding helper on ViewBindingKt is being renamed from bindOnClick to setOnClick. The generated binding classes still call the old name, so every screen's click wiring needs to call the new name. That keeps the project compiling and the taps working as before.

Right now this binding class wires the about screen's four rows, tvItem1 through tvItem4, to the privacy, protocol, score and upgrade actions. It does this through ViewBindingKt.bindOnClick, passing false as the third argument, and it does so only when the dirty flags intersect 0x5L. The helper is moving to the name setOnClick, so any call to bindOnClick probably stops compiling. The fix is a pure rename at each call site.

I keep the same views, the same action arguments, the same boolean flag and the same dirty-flag guard, so no behaviour changes. The same substitution is needed in the other binding classes: id auth, publish-info title, step detail (which passes true), message input and settings. Any remaining callers of bindOnClick still need a search. A check should confirm the project compiles and each row still fires its own action on tap.